Preference keys and intent extra names are typed as string literals all over the app: "pref_font", "pref_enable_pincode", "noteId", "EXTRA_NOTE_LAYOUT", "EXTRA_NOTHING_DONE" and many more. The same key is repeated in the note list, the editor, the backup preview and the reminder screen. One typo means a screen silently reads a default or misses an extra, and nothing flags it. The keys should each be defined once and shared by every screen. Existing users' saved settings, PIN state and note-id counter must keep working, and screens must keep passing data to each other as they do now.

Right now QuickNoteList reads its settings with bare literals. It gets "pref_enable_pincode" and "pref_pincode_value" in onCreate, "pref_font" in initActivity and again on resume, "enable_notif" and "enable_notif_new" for the notifications, "pref_notes_order" with a default of "Newest first" for backup, and "noteId" for the counter that gives list notes their ids. The intents it sends to QuickNote carry "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE", "EXTRA_IS_WIDGET", "EXTRA_TEXT_ALIGN" and "EXTRA_EDIT_FROM_LIST". It reads "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE" and "EXTRA_TEXT_ALIGN" back from results, plus "EXTRA_NOTHING_DONE". QuickNote, BackupPreviewList and ReminderActivity each repeat their own copies of these strings.

The root problem is that a writer and its reader agree only because two literals in different files happen to match. Nothing in the compiler links them. I'll put every key in one place, a Constants class under util, and statically import it so each call site names a symbol. A misspelled symbol is then a compile error and not a silent fallback to a default. Editor code that also needs database names will import DBConstants the same way.

I considered a static helper that wraps SharedPreferences with typed getters. That would change far more call sites and mix behaviour into a naming cleanup. I also considered per-class private constants, but those leave the cross-file agreement unenforced, which is the whole point. Plain shared constants keep every call site as it is, apart from the key argument. The defaults stay as they are, like "Sans", false and 100000000. The one exception is the notes-order default. It becomes a named value because the same string is both a default and, probably, one of the list entries compared against elsewhere.

The critical edge case is that every constant's value must equal the old literal exactly. Saved preferences are keyed by those strings on users' devices. If the PIN flag were renamed, protection would quietly turn off. If "noteId" changed, the counter would restart at 100000000 and collide with existing list notes. The preference XML also has to keep using the same literal keys, because it can't reference Java constants, so those still need a look to confirm they match. One oddity stands out. ReminderActivity puts the alarm id under the extra name "PREF_ALARM_ID", and I'm giving it a constant called EXTRA_ALARM_ID. The value must stay "PREF_ALARM_ID" unless AlarmReceiver, and any alarm already scheduled with the old extra, switch in the same step. Pending alarms keep their old intents, so keeping the value is the safer choice.

Beyond this file, I have to change QuickNote, BackupPreviewList, ReminderActivity, AlarmReceiver and probably the widget provider, configure screen, Backup and Notifications. Those are wherever these literals are read or written, so a project-wide search for each old string will confirm none remain. A leftover literal still works if it matches, but it undermines the goal.

A test should assert the value of each constant against the old literal, especially the preference keys, the "noteId" counter key and the alarm extra name. It should also check the round trip. Opening a note from the list must deliver the layout, font, alignment and list flag to QuickNote. Returning with nothing done must skip the list refresh. A new list note must take the stored id and save that id plus one. With the PIN preference already set before upgrade, the PIN prompt must still appear.